CheckInResponseRelay forwards request callbacks to OfferListViewModel static helpers named dispatchLoadFailure, dispatchLoadError and dispatchCpcResponse. Those names don't say which screen area each callback serves. The static helpers on OfferListViewModel are taking clearer names, and the relay needs to follow them so the project still compiles. Its routing must stay the same: mode 0 errors go one way, all other modes the other, and success is handled the same way for every mode.

Today the relay keeps an int mode, a view model and a context. In onError, mode 0 calls OfferListViewModel.dispatchLoadFailure and every other value falls to the default branch, which calls dispatchLoadError. onSuccess ignores the mode. It casts the object to String, so any other type throws ClassCastException, and passes it to dispatchCpcResponse. The helpers on OfferListViewModel are being renamed to say what they serve: the mode-0 error path becomes relayBannerError, the other error path becomes relayOfferError, and the success path becomes relayBannerResponse. I am making this a pure rename at the call sites. I am not replacing the int switch with separate relay classes, as the new DetailListener and CheckInRequestRelay elsewhere do with typed String callbacks, because that would change how the relay is constructed and used.

The mode comments and the doc comments name these methods, so they have to be updated too, or they will point at methods that no longer exist. OfferListViewModel itself must declare the new static names with the same (viewModel, Context, exception or String) signatures. Any other caller of the old names probably also needs a look. A test should check that mode 0 reaches relayBannerError, that a non-zero mode such as 1 or a negative value reaches relayOfferError, and that success reaches relayBannerResponse for every mode.